GroupModifyMemberRemarkActivity, like the other activities in the message module, has no router path. Other modules can't open it through ARouter without a compile-time dependency on the class. It should be reachable by a named path in ARouterMessage, consistent with its sibling activities.

Right now GroupModifyMemberRemarkActivity is a plain BaseMvpActivity with no route registration. Code outside the message module can only start it by referencing the class directly, which defeats the module separation. Many sibling activities are getting the same treatment, such as GroupSettingActivity, ModifyMemberRemarkActivity and SelectContactActivity. So I'm annotating this one with @Route using a constant named after the class in ARouterMessage, and importing Route and ARouterMessage. Using the shared constant keeps path strings in one place instead of literals scattered across activities.

ARouterMessage needs a GroupModifyMemberRemarkActivity field. That probably lives in the common module and still needs checking. The message module also needs the ARouter annotation processor configured, or no route gets generated. The class comment says the activity chooses a starting fragment from a mode extra such as "groupRemark". Router callers will have to pass those same extras, so existing Intent call sites need a look before being switched. A test should check that navigating to the path resolves to this class.